SuccessDFragment makes its dialog window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, with the dialog looking exactly the same as it does now.

In onCreateDialog, SuccessDFragment takes the dialog from super.onCreateDialog and gives its window a ColorDrawable built from the literal 0. It then requests FEATURE_NO_TITLE and makes the dialog non-cancelable. An ARGB value of 0 has zero alpha, so the window background is transparent and the fragment's own layout shows without the default frame. Nothing is broken. The problem is only that the literal hides what it means. Color.TRANSPARENT is the platform constant for that same value, so using it keeps behavior identical and states the purpose.

This is part of a wider pass that replaces magic values with named ones. RechargeFragment, for example, is moving to Activity.RESULT_OK and the contacts Phone CONTENT_TYPE. Here I only need the android.graphics.Color import. The title, cancelable and window setup stay as they are. There is no behavior change for a test to catch, so checking by eye that the dialog still has no visible frame is enough.